The ManagerManageDeviceActivityTest is flaky. In the wireless-settings loop, the test accepts the SSID field as soon as it matches the expected text. On the first pass the expected text is empty, and the field starts out empty, so the check can pass before the speaker has answered the screen's own status request. The answer may then arrive later and overwrite what the test types. Separately, looking up a list row by name fails outright if the RecyclerView has not yet shown that row. The test should wait for the real answer and for the row before it continues.

On each pass of the Wi-Fi loop, the test opens WirelessSetActivity and waits until `et_ssid` equals `set[0]`. On the first pass `set[0]` is "", which an empty, not-yet-filled form already satisfies. The wait can therefore end before the speaker's reply to the screen's status request has filled the form. If that reply arrives after the test types, it overwrites the typed SSID. The second pass has a similar weakness: a field left over from an earlier state can match too soon. `row` has a different problem. It scans the list's children once and throws "no row" when the adapter has not laid out yet.

To tell that the answer has actually landed, I observe the same data the screen uses. `Speaker.observed("/status/sys", GetAudioStatusResultBean.class)` returns a LiveData. I keep its value from before each click. The wait then requires both a changed value (checked by reference with `!=`) and the expected SSID text. I compare references because two answers could be equal in content but are probably delivered as new objects. Adding a fixed sleep instead would just be another race. I obtain the LiveData once, outside the loop, so both passes watch the same stream. That assumes `observed` returns a shared instance per topic, which is worth confirming.

I rewrite `row` to poll with `AccountSteps.waitFor` until some child has the name. It keeps the `AssertionError` if the row never appears, and now declares `InterruptedException`. Its callers may need to declare that too. The tests should pin down two things: the form reflects the answer to its own request, and text typed after that answer stays put.